The export sheet's "open with app" path runs the app id through an unclearly named string helper, vu7.P, to get the part after the slash. This is hard to read and check. It should use a plainly named standard string operation, with exactly the same result for every id.

Right now the handler splits packageName on the first "/" with indexOf to get appPackage, or uses the whole id when there is no slash. It then passes vu7.P(packageName, "/", packageName) as the last argument to ExportDelivery.openWithApp. From the arguments, I read that helper as "text after the first delimiter, or the fallback when the delimiter is missing". That is Kotlin's substringAfter("/", packageName), so I'm switching to that call. The same cleanup is going into other files, with contains, indexOf, isBlank and startsWith replacing the other vu7 helpers. In Kotlin the extension form fits best here.

The edge cases must match. An id without "/" gives the whole id for both appPackage and the last argument. An id with several slashes splits on the first one, so "a/b/c" gives "a" and "b/c", which agrees with the indexOf split. The exportStarted and B0 handling stays tied to openWithApp's result. I still need to check whether this file imports vu7 for anything else. A test should pin down those two id shapes.